Struck-through "original price" text in the score mall list, and in other price views across the app, loses its normal text rendering. Applying the strike-through wipes every other paint flag, such as anti-aliasing. The text should keep its usual look with the strike-through on top.

In ScoreMallAdapter the tv_price view gets its strike-through via `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through remains. Anti-aliasing is probably among them, which would explain the jagged look. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I keep setFlags with getFlags rather than switching to a different API, so the call stays consistent and obvious across files. The comment that calls the replacement behaviour out gets rewritten to describe the additive behaviour.

The same pattern appears in many adapters and activities: ScoreAdapter, GoodsDetailsActivity, ClientMaintainAdapter, ChargeOffResultActivity and others. They all need the identical change. The OR is idempotent, so recycled views that run it repeatedly stay stable. A test should check that after binding, the paint has strike-through and still has its previous flags.